When saveMessages is called several times in quick succession, each call's database writes run independently, so they can finish in any order. A later save of the same message can be overwritten by an earlier one. Saves should be stored in the order they are requested.

Right now saveMessages spawns a fresh Thread per call and returns right away. The method is synchronized, but that only guards the spawning, not the work inside run(). Two calls therefore race: both fetch the MessageDao from JWRoomDatabase and write rows concurrently. If the same message is saved twice with different contents, whichever thread finishes last wins, and that is not necessarily the later call. Observers are also notified from whichever thread happens to run.

I'll route the work through one static single-thread executor instead of raw threads. That keeps the method asynchronous, and observers are still notified off the caller's thread. It also serialises the writes in submission order, and it stops a new thread being created per call. A lock inside run() would be the other option, but it would not guarantee FIFO order among the waiting threads. The executor is static, so ordering holds across any instance. A test should save two versions of one message back to back and check that the second is what ends up stored.